The verse detail screen stores its zoomable text view in a field named `viewPager`, and the verse search filter calls each verse `androidVersion`. Both names are misleading leftovers that make the code harder to read. They should say what they actually hold, with no change in behaviour.

In VerseDetailFrag, the field bound to R.id.verse_page is a PinchToZoomTV, not a pager. onCreateView reads the VersesDAO from the "verse.detail" intent extra and calls setText with its content on that field. Calling it `viewPager` suggests paging behaviour that does not exist. I'll rename it to `verseText` and keep the binding id and the type as they are. Because ButterKnife's generated VerseDetailFrag_ViewBinding refers to the field by name, it has to move too. Its findRequiredViewAsType call and its unbind reset must both use `verseText`, or the build breaks.

In the same pass I'll rename the `androidVersion` loop variable in VerseAdapter's filter to `verse`. This covers both the tag-matching loop and the title/number/content fallback loop. Nothing observable should change. A test would check that the detail fragment still shows the verse content and that search still returns the same verses by tag and by title, number or content.